Struck-through original prices in the course detail screen, course lists, search results, group-buy view and share poster lose the other text-paint properties the views already had, such as anti-aliasing. The strike-through should be added on top of the existing paint settings, not replace them.

Right now `mTvBottomOriginPrice` and `mTvTimeOriginPrice` call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the existing comment says, `setFlags` replaces the paint's whole flag set, so strike-through becomes the only flag left. Anything the TextView set up before is wiped, and the text probably renders jagged. The fix is to OR the new flag into the current value: `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. I could instead use `setPaintFlags` on the TextView, but staying with the paint-level call keeps the change small and consistent with nearby code. The fake-bold setup on `mTvToolBar` goes through its own setter and is not affected. I'll also rewrite the comment so it describes the new behavior.

The same one-line mistake appears in `PieceGroupView`, both course list adapters and `SharePictorialPopup`, so each gets the identical fix. ORing is idempotent, so a repeated call leaves the flags unchanged. A test should check that after setup the paint keeps the flags it had before and also has strike-through set.